The backroute solver produces wrong results. The lag matrix is filled over the wrong number of lag rows. Each column's residual is computed from its group's values instead of its own, at the wrong offset. Positive-node contributions overwrite each other instead of summing. The outputs should be correct so that downstream fits and residuals can be trusted.

In buildLagMatrix, the array `sub` is sized `nC * rangeL`, but the outer loop runs `i` up to `len`. That can write past the rows that were allocated, or leave lags unfilled, depending on how `len` compares with `rangeL`. The loop has to be bounded by `rangeL`. In the residual accumulation, each column `c` copies its block using `g * nC`, which takes the group's slice. The per-column `colShifts[c]`/`colCoef[c]` show it should use `values[c * nC + t]`. It also passes `c * rangeL + br` as the offset to convolveInto. Since `colColumn` is already a per-column copy of length `nC`, the offset should probably be just `br`. I still need to check convolveInto's offset semantics to confirm. Finally, `posNodeVectorSys[i] = ...` keeps only the last column for each index, when several columns feed the same entry. It must accumulate with `+=`, so the array has to start zeroed for each pass.

Tests should cover a case where `len` differs from `rangeL` and check the lag matrix shape and contents. They should also cover a multi-column group where columns have distinct values, and check the residuals against a hand-computed convolution. A third case should have two columns contributing to the same positive node, and check that the entry equals their sum.